When withdrawing a pending home-sharing invitation, the confirm dialog's positive button says "remove user", and the other path says "revoke invitation". The labels are swapped. Each flow should show the button wording for its own action, so users know what they are confirming.

Right now actionResId defaults to home_management_confirm_revoke_invitation_title. When dialogLabel equals home_sharing_withdraw_invitation it switches to home_management_confirm_remove_user_title. So withdrawing an invite shows a "remove user" button, and every other label shows the revoke-invitation title. The message IDs look right: confirm_revoke_invite by default and confirm_withdraw_invite for the withdraw case. So only the two button titles are crossed, and the fix is to swap them. Adding another branch would be the wrong fix.

actionResId is also the key onConfirmClick uses to choose an analytics event. After the swap, each path will probably log a different event than it does today. I still need to check that the mapping in onConfirmClick matches the intended action for each title. The UI test for withdrawing an invite taps the button by its text, so it has to look for the revoke-invitation title. It should check that tapping it deletes the invite.